The tests duplicate small reflection and serialization helpers. MapTest has its own private setter for writing a private field, and MenuTest serializes battle state by hand. Both should use shared helpers so field access and state capture live in one place and stay consistent.

MapTest's damage test swaps the private friendlyUnits and enemyUnits arrays on p.battle through a local static setField. That helper looks up the declared field, makes it accessible and assigns it, which is the same lookup Play.get already does inline. MenuTest also builds a ByteArrayOutputStream and calls writeState itself, repeating what Play.save does. I plan to pull the lookup into a private declared helper inside Play and add a static Play.set beside get. I also want a static Play.state(Battle) that save delegates to, so MenuTest can use it on canvas().battle.

I am keeping set's checked Exception signature rather than wrapping it the way get does. The test method already declares throws Exception, so the call site needs no change. MapTest then calls Play.set and drops its own setField. Behaviour should stay identical: the same getDeclaredField on the runtime class and the same assignment. The existing assertion that strong exceeds weak still pins this down, and so does MenuTest's assertArrayEquals on the saved bytes.